The main menu has no way to start a new game over a saved one, and no way to reach the awards screen. Players are also stuck on the name-entry screens: the keypad does nothing there, so no name can be typed, and the online login has the same problem. The main menu should offer "New game" and "Awards". "New game" should ask for confirmation first when a game is already in progress. On the text-entry screens, the number keys should type letters by multi-tap, '*' should switch capitals, and the typed text should appear as it is entered.

Scene 5's table builds the main menu. Today it has entries for options, help, top scores, exit and, depending on flags, the catalog or ranking items. There is no separate entry for resuming versus starting over, and nothing points at screen 48, the awards. I will use isGameInProgress to decide the menu. When a game is in progress, I add a continue entry (choice 0, text 75) that loads no screen. A new-game entry (choice 4, text 76) always appears. It goes to screen 18 to confirm when a game is in progress, and otherwise to -1, so it starts straight away. An awards entry (choice 7, text 80) goes to 48. These rows change the row positions, so every test that selects a main-menu row by index has to move.

Text entry already has what it needs for multi-tap. keyMap gives keys 2 to 9 their letters followed by the digit, digitWait is set to 10 as the repeat window, and inputText and compositionText hold the text. The frame handler, though, only looks at the two soft keys, and onTextChanged is empty. So scenes with style -5 (which fills inputText) and -6 (which fills compositionText) never take input. Because onTextChanged does nothing, even text set from outside would not be redrawn.

I'll hook typing into the frame handler before the soft-key checks, through a small method that takes a flag for which buffer to fill. It needs a frame counter since the last key press. It reuses selection for the last key pressed and selectionOffset for the letter within that key. A key press counts as a repeat only when three things hold: it is the same key, tapFrames is at most digitWait, and the text is not empty. A repeat moves to the next letter, wrapping with a modulo, and writes it in place of the last character. Any other press adds the first letter. Key 10 ('*') flips capsLock. Letters are upper-cased through Character.toUpperCase, which leaves digits and '_' alone. One edge case is the length limit: when isInputComplete says the inputText buffer is full, a new character is refused, but cycling the last one still works. compositionText gets no such check. At most one key is handled per frame. Keys without a keyMap row are skipped.

To redraw, onTextChanged calls loadScene(sceneId), so the entry screen rebuilds with the current text. A cheaper partial refresh may exist, but rebuilding matches how the rest of the screens are produced. Since loadScene sets sceneId and builds the table under the canvas lock, the tests' awaitScene should read sceneId inside that same lock, or it may see a half-built scene.

There is also the field cellSize. It is set to 15 and then 8 during initialisation, alongside the text-entry setup. Its name says nothing about what it does, and the value seems to be the length the entry screens check against. I'll drop it and assign those values to minLength instead. Before doing so, I still need to confirm that nothing else reads cellSize and that minLength is the value isInputComplete relies on.

Tests should pin down the new menu rows, both with and without the catalog and online entries, along with the shifted select indices for options, help, top 10 and exit. The online login should be driven through real key presses: '*', 2, 3 and 4 must produce "ADG" and the welcome "Welcome, ADG!". A new-game flow test should type a name on screen 19 from the keypad and then reach the tutorial question.